In the custom appointment form list, a numeric field can inherit a character-length limit from a text field that the recycled row showed earlier. The user then cannot type the full number. Numeric fields should carry no leftover length limit, whatever the row displayed before.

In onBindViewHolder the numeric branch of CustomAppointmentAdapter makes teFormName visible, sets its label and hint, and switches the input type to TYPE_CLASS_NUMBER. It never touches the EditText's filters. The old comment already admits the consequence. If the holder was last bound as type 1 or type 2, the InputFilter set there stays on getEtValue(). That filter is probably a length limit, so a number field gets capped for no reason, depending only on recycling order.

The fix is to reset the filters to an empty array in this branch, next to the setInputType call, and to correct the comment. Clearing the filters fits better than trying to undo whatever the other branches set, because this field type needs no limit. It also mirrors how the branch already removes a stale TextWatcher kept in the tag. I should still check that the other branches set their own filters on every bind, or they could inherit the empty array. A test should bind a holder as type 1 or 2, rebind it as the number type, and confirm that long input is accepted.